In JsonModifier, the second parameter of computeVariantHash is named `index`, but it holds the variant's scoped allocation metadata, not an index. The misleading name makes the hashing logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

Right now computeVariantHash takes a Variable and a Map<String, Object> called `index`. It serializes that map with a Jackson mapper configured with ORDER_MAP_ENTRIES_BY_KEYS, takes String.hashCode of the result, and stores it in var.variantHashCode. If an exception occurs, the previous value is kept. The javadoc already calls the argument "Scoped allocation metadata for the given variant", so `index` contradicts the docs. It also suggests a position or lookup key, which is probably the source of confusion for readers.

I'll rename the parameter to `varAlloc` and update both the @param tag and the writeValueAsString call to match. This is a purely local rename. Callers pass the argument by position, so they don't need to change, and the hashing, key ordering and failure handling stay the same. No new test is required. Existing tests should still pass unchanged, which confirms that equal allocation maps still produce the same variantHashCode.